The binding classes for the saved order list screen have numbered names, OrderListBinding3 and OrderListBinding2, that do not tie them to their saved_order_list_fragment layout. This makes them easy to confuse with other order list bindings. They should be named after the layout, and the mapper and the fragment should keep working unchanged.

Right now DataBinderMapperImpl handles case 155 by checking that the tag is "layout/saved_order_list_fragment_0". If it matches, it builds an OrderListBinding3, which extends the abstract OrderListBinding2. If it does not, it throws IllegalArgumentException. The names carry no link to the layout they inflate. SavedOrderListFragment holds its binding as OrderListBinding2, so from that field a reader cannot tell which screen the class serves. I am renaming the pair after the layout: the concrete class becomes SavedOrderListFragmentBinding and the abstract base becomes SavedOrderListFragmentBindingBase. Renaming in place keeps constructors, fields and behaviour identical. The alternative of adding new classes next to the old ones would leave two parallel bindings for one layout.

Along with the class files, this file's import and the constructor call in case 155 have to change. So do the import and field type in SavedOrderListFragment. The tag string and the exception message stay as they are. I should search the project for any other references to the old names, probably in other layouts' mappers or in tests. A test should check that inflating saved_order_list_fragment through the mapper returns a SavedOrderListFragmentBinding, and that an invalid tag still throws the same message.